When a money request from a phone number is confirmed successfully, the app currently sends the user back into the transaction entry flow with the confirm output, not to the confirmation step. The success path should open the moneyRequestFromPhone confirm page, so users can review and finish the request as the other transfer screens do.

In MoneyRequestFromPhoneActivity, the success callback passed to navigator.launch builds a new AccountDetailNavigator over a WeakReference to the activity. It then calls launchTransactionEntry with RowTypeConstants.moneyRequestFromPhone and the confirm output. That treats a confirm response as if it were entry data. The comment above the launch call says the same thing: it describes opening the transaction entry. The confirm response belongs on the confirm page, which the navigator exposes as openTransactionConfirm. I'll call that and keep the row type and output unchanged.

SendMoneyToPhoneActivity and TransactionEFTToAccount move to openTransactionConfirm in their confirm-success paths too, so the phone and EFT flows stay consistent. The WeakReference handling, the null argument and ErrorHandlingBehaviourTransactionConfirm stay as they are. I'll reword the comment to say "confirm page". A test should check that a successful confirm on this screen opens the moneyRequestFromPhone confirm page with the returned output, and that errors still use the transaction-confirm behaviour.